The VOD player cannot be driven from the remote. Once a movie or episode starts, the video surface only holds focus: OK does not pause or resume, left and right do not seek, and up does nothing. The status line also cannot say the playback is paused. A stream that fails shows no error state that the user could act on. Viewers on a TV need OK to pause, saving where they stopped, and to resume. They need left and right to jump within the entry, with the clock following at once, and a failed stream to surface so OK can tune it again.

Today `VodPlayerContent` remembers an error state, a focus requester and a coroutine scope, then builds the `AndroidView` around the ExoPlayer. It passes a modifier that only fills the size and attaches the focus requester. No key listener sits on the surface, so the D-pad reaches nothing. The line under the video shows the title, the elapsed and total time, and, when `player.isPlaying` is false, `player.statusText.getValue()`. That value is read directly rather than collected as state, and nothing ever fills the error state from the player's `playbackError`.

I want the keys handled on the video surface itself. The surface already owns focus, so attaching an onKeyEvent and making it focusable is the smallest way to get key presses without a second focus target. The handler needs a lot of state. It takes the overlay mode, the player, `seekTarget`, `shown`, `paused`, `index` and `duration`, which are already remembered. It also needs three new pieces: whether the controls are showing, a pending seek position, and a progress fraction. I keep the handler in the composer's slot and rebuild it only when `play` changes, so the same object survives recompositions of one playlist. It also takes a DVR refresh mode, chosen once when the handler is built.

The key actions go into static helpers next to `playVodItem` and `recordHistory`. `togglePlayPause` clears any pending seek and shows the controls. If ExoPlayer is playing, it pauses, sets `paused`, and records history so the position is kept. Otherwise it plays and clears `paused`. `handleUpKey` just shows the controls and drops a pending seek. `seekRelative` starts from `seekTarget` when that is non-negative, otherwise from the player's current position. It adds the delta and clamps the result below at 0. When the duration is known, it also caps the result at one second before the end. It then seeks and writes the target into `seekTarget`, `shown` and the pending seek, sets progress to target over total (0 when the total is unknown), and shows the controls. It launches a coroutine that clears the pending seek and resets `seekTarget` to -1, but only if the pending value is still this target. A newer seek in between is therefore not wiped. Because `seekRelative` launches work, I change `playVodItem`'s scope parameter to `kotlinx.coroutines.CoroutineScope` so all of them share one scope type.

For failures, I collect `player.playbackError` as state and run an effect keyed on it. A non-null value becomes a `StreamFailed` carrying its string form, and null clears the error. That gives OK something to check, so it can tune the entry again instead of pausing. I also collect `statusText` properly as state. The status line then shows "Paused" when `paused` is true, nothing while playing, and the status text otherwise. When any overlay other than NONE is open, a second line gives the title, the subtitle if there is one, and "Back closes".

Other parts have to line up. `OverlayMode` needs a MENU name for what the keys open. `ResumeEntry` needs an `entryId` for the record keys. There needs to be an action type for cancelling a scheduled recording. The test server has to serve a long stream without blocking other requests, so seeks far ahead are possible.

A test should pin down several behaviours. OK pauses and the line reads "Paused", and a second OK resumes. Right moves the shown clock forward by the step. A seek near the end stops one second short of the duration, and a seek near the start stops at zero. A failed stream puts the player into the error state instead of the pause path. Each test should begin with empty playlists and empty watch history, so earlier runs do not leak in.